The network client in app.http is imported under the alias DeviceVersionApi in this view-model and in many other files across the modules. The name is misleading, because the class does far more than version queries: card config, bind status, cloud events, push registration and more. Drop the alias so every call site reads the real class name, HttpMethods.

In DevListVM the import renames app.http.HttpMethods to DeviceVersionApi. Two call sites use the alias: the queryCardConfig call and the getDeviceBindedStatus call inside the bind-status check. That check only fires for online devices whose addType is 0. The alias suggests a version-only API, yet the same alias appears in the device list repository, monitor, playback, config-net and share screens for unrelated endpoints. Anyone reading these files has to resolve it by hand.

I prefer a plain import over keeping the alias or adding a wrapper type. That way the code names the class that actually exists and adds nothing new. The change is purely textual, with no behaviour change: the same singleton is returned by getInstance() and the same callbacks are passed. Every file with the alias has to change together. Any file that still refers to DeviceVersionApi after its import changes will fail to compile, so a full build is the check. One local variable in DeleteDeviceKits is still called deviceVersionApi. That is harmless, though it could be renamed later. No new tests are needed beyond the existing suite compiling and passing.